The battery preferences screen works, but its code is harder to read than it should be. The save handler tracks form validity in a flag called `checkpoint`, which says nothing about what it means. The permission result handler matches on a bare `4`. Both alert dialogs are held in variables named `builder` even though they are finished dialogs. I want these names to say what they hold, and the request code to be tied to the value used when permissions are requested. The screen's behaviour must not change, so later edits don't misread the validation or permission flow.

Today `onStorePreferences` starts with a boolean `checkpoint` set to true. It runs a nested chain of checks. The hours field must be non-empty, must pass `isValidByte`, and must not be 0 or above 24. The email must then be non-empty and pass `isValidEmail`. Each failing branch marks the field with `setTextFieldError` and `setFieldError` and sets the flag to false. The hours and email are stored in preferences only if the flag is still true. The logic is sound, but "checkpoint" reads like a step in a process rather than "the input is acceptable". Renaming it to `valid` makes the final `if` read as what it is. I am keeping the nesting as it is. It means only the first failing check shows an error, and that behaviour should stay.

`onRequestPermissionsResult` switches on `requestCode` and handles `case 4:`. The 4 has to match whatever code goes with the `PermissionUtil.ALL_PERMISSIONS` request. As a literal, that link exists only in the reader's head and in the comment above it. I intend to use `PermissionUtil.REQUEST_ALL_PERMISSIONS` instead, since the permission helpers already live in that class. Before relying on it, I still need to confirm two things. The constant must be a compile-time constant, a static final int, or it cannot be a `case` label. Its value must be exactly 4 and be the same code the request path actually passes. If it held a different value, the granted-permission branch would silently stop firing. The existing comment says "Request code 4", so that number is what I have to match. Only the first grant result is checked, and that stays the same.

There are two dialogs, in the permission prompt and in the help popup. Both assign the result of `new AlertDialog.Builder(this)...create()` to a local named `builder` and then call `builder.show()`. The variable's type is `AlertDialog`, not a builder. Naming it `builder` invites someone to chain more setter calls on it, which wouldn't compile, or to confuse it with the real builder. Renaming both to `dialog` matches the type. The rest stays the same: titles, messages, button listeners (`PreferencesPermissionListener`, `PreferencesCancelListener.instance`), and the `BadTokenException` catch around the help dialog.

I considered going further. I could flatten the validation into early returns or an accumulator that reports every field error at once, or pull the dialog construction into a shared helper. Each of those changes behaviour or spreads across more code than this cleanup needs. Flattening the checks would show email errors alongside hours errors, which is a UX change. A shared dialog helper would have to deal with the help dialog's try/catch, which the permission dialog lacks. Local renames and one constant reference keep the change easy to review and leave runtime behaviour untouched.

Nothing outside this class should need to change, apart from checking the constant in `PermissionUtil`. All the renamed identifiers are locals, so no callers are affected. The comment "Request code 4" will now sit beside a named constant. It stays accurate only as long as the constant's value is 4.

For tests, the point is that behaviour is unchanged. A store with empty or out-of-range hours, or a missing or badly formatted email, must store nothing and set the matching error. A fully valid form must store both values. On the permission side, a result delivered with the request code used by the request path must still reach the granted branch, and an unrelated code must not. Both dialogs should still appear under the same conditions as before.